When a photo is taken with the camera or picked from the gallery on the frame gallery screen, the editor opens without the chosen photo. Every path that opens the photo editor should hand over the user's photo so the editor shows it. Without that, the main flow of framing a picture fails.

In MehndiGallaryACCActivity, the result handler builds an Intent for Mehndi_Photo_ImageActivity after a capture and also after a gallery pick (the SELECT_IMAGE branch). It adds the "pos", "poss" and "frameonly" extras, but nothing puts capturedBitmap where the editor can read it. The editor probably reads its image from a static field on MehndiStartActivity, selectedBitmap. If so, it opens with a stale bitmap or with none. I could pass the bitmap as an Intent extra, but a full-size image can exceed the binder transaction limit. Also, the editor seems to read the shared static already. So in both branches I assign MehndiStartActivity.selectedBitmap = capturedBitmap just before startActivity, which needs an import.

Every other launcher of the editor needs the same assignment: Mehndi_Photo_DemoWallActivity and MehndiGallaryACActivity, on both their camera and gallery paths. In the gallery branch the assignment goes inside the try, so a FileNotFoundException never leaves a half-set state. A Robolectric test should capture a photo, open the editor from it, and assert that the editor's image is that bitmap.